In TextSubstitutionValue's hashCode, the local variables have the opaque names r1 and r0. That makes the combination of fields hard to follow and review. I'd like them renamed to say what each one holds, without changing the hash values produced.

Right now hashCode folds original, substitution and isShowingSubstitution into a value multiplied by 31 and stores it in r1. It stores either 0 or layoutCache.hashCode() in r0, depending on whether layoutCache is null, and returns their sum. The names r1 and r0 say nothing about what they hold. A reader has to trace each assignment to see that one is the accumulated hash of the other fields and the other is the layout cache's contribution. The fix is purely a rename, to hash and layoutCacheHash. I'm keeping the arithmetic and the null check exactly as they are, and not rewriting this with Objects.hash or a ternary. Either rewrite could change the resulting values or the evaluation shape, and the goal is a readability-only change.

The behaviour stays identical. The existing comment about original and substitution being dereferenced directly, and about mutable fields in hashed collections, still applies unchanged. A test only needs to confirm that hash values stay the same for instances with and without a layoutCache, and that equal objects still hash equally.